The video tile container decides whether a user's camera is open or closed by comparing the camera field against bare numbers (-1 and 1). Readers cannot tell what those numbers mean, and they can silently drift from the SDK's own definitions. I want these checks to use the SDK's named camera-state values, consistently with the other video and mic containers, with no change in behaviour.

In ShopVideoContainer, two places read the camera field as raw integers. The first is the observer that picks a list item for a token. It matches when uid equals token, camera equals -1, and the tile's role is not TMPlusConfig.ROLE_COORDINATOR. The second is the no-user branch, which calls addVideoView when tmpShopVideoUser's camera equals 1 or when RoleChecker.isCoordinatorOrIt is true for the role. The SDK's Constants.TMPState probably already defines MIC_OR_CAMERA_CLOSE and MIC_OR_CAMERA_OPEN for these states. Using them documents intent and keeps this file in step with ShopOnMicContainer and TutorFloatVideo, which get the same treatment. I need to confirm that those constants really equal -1 and 1. If they differ, this becomes a behaviour change, not a rename.

I import Constants and swap the two literals, and leave the role checks and the surrounding logic as they are. I won't invent a local enum or companion constant, because that would duplicate the SDK definition. The nearby comment still says "-1", so it probably needs wording that matches. In ShopOnMicContainer, the -3 comparison keeps its literal, and whether a named value exists for it still needs a look. A test should confirm three things: camera CLOSE selects the item for a non-coordinator tile, camera OPEN adds the view, and any other value for a non-coordinator adds nothing.